The preset synchronizer still calls the cloud-access storage helpers as free functions, with the store passed as the first argument: withCloudAccess(store, …), captureCloudAccess(store, …), cloudPersonDenied(store, …), denyCloudPerson(store, …) and hasCloudAccess(store, …). The other sync code, such as the cloud synchronizer and the inventory connector, calls storage helpers on the store itself (store.cloudPersonDenied(person)). The preset synchronizer should use the same receiver style so it matches the rest of sync code and keeps compiling as the storage API takes that form. Its behaviour must not change: same phases, same null results, same order of network calls.

Right now the preset synchronizer does its work through store helpers called as plain functions with `store` as the first parameter. The private `report` function captures or reuses a `CloudAccess` and reads pending and conflict counts inside `withCloudAccess(store, …)`. The main run checks `cloudPersonDenied(store, person)` and the session state, then captures access with `captureCloudAccess(store, person)`. Each network call has an empty `withCloudAccess(store, current) { Unit }` guard before it and a `withCloudAccess` block after it to store the result. The `SignInRequired` handler passes `hasCloudAccess(store, captured)` into `session.accessRejected`.

The other sync classes already call storage as `store.cloudPersonDenied(person)`, `store.denyCloudPerson(person)`, `store.cloudInventories(person)` and so on, importing each one from `com.norsarix.storage`. So the storage layer's public form is probably extension functions on `Store`, and the cloud-access helpers this file depends on are taking the same shape. If they do, the free-function calls here stop resolving. Even if they don't, this file reads differently from the code next to it. I am changing each call site to the receiver form: `store.withCloudAccess(current) { … }`, `store.captureCloudAccess(person)`, `store.cloudPersonDenied(person)`, `store.denyCloudPerson(person)` and `store.hasCloudAccess(captured)`.

I could keep thin free-function wrappers that forward to the extensions, so this file stays as it is. That would give two ways to make the same call and leave the preset path out of step with `CloudSynchronizer` and `InventoryConnector`. Rewriting the calls is mechanical and keeps one convention. I am not restructuring the long single-line statements, because that would make this edit harder to check as purely syntactic.

The part that needs care is the lambda passed to `withCloudAccess`. Inside it, `pendingPresetChanges(person)`, `presetConflicts(person)`, `acceptPresetSnapshot` and `acceptPresetReceipt` are called without a qualifier, so the block has some receiver. That must stay true once `withCloudAccess` is itself an extension, and I need to confirm the block's receiver type doesn't change. The catch order also has to stay exactly as it is. `CloudAccessEnded` yields null and `CancellationException` is rethrown before the generic `Exception` branch. The `PersonDeleted` path still denies the person and notifies the session. `access` is still assigned right after capture, so the later `report` calls reuse it rather than capturing again.

Imports need a look. If the helpers live in `com.norsarix.storage` as top-level extensions, this file needs explicit imports like the ones in the sibling classes, unless it already imports them by wildcard. Every other caller of the free forms elsewhere in the project also has to move, or the storage refactor won't compile. The transport signature changes nearby, such as typed blob and owner IDs, don't touch this class. It only calls `transport.snapshot` and `transport.change`.

Since behaviour should be identical, tests should confirm the existing outcomes rather than add new ones. A denied or deleted person returns the `PersonDeleted` report and calls `session.personDeleted`. A background sync with nothing pending returns null before any token is fetched. Access that ends between steps stops the run with null before the next request is sent. Each change's receipt is stored before the next change goes out. The second snapshot is taken only when something was pending. Conflicts outrank pending changes in the final phase. `SignInRequired` calls `accessRejected` with a check that reflects whether the captured access is still live.